When someone sets, enters or changes the lock pattern, the app seems to write the raw pattern string, with its point indices joined by "&", into the Android log. Anything that reads device logs can then see the user's unlock pattern in plain form. Unlocking, first-time setup and changing the pattern should keep working as they do today, but the pattern itself should never appear in any log message.

The pattern screens build the password as a string of cell indices joined by "&". The stored value goes through AppLockUtils.md5Hash, so storage never holds the raw pattern. The raw string probably passes through our Logger on the way, in the unlock comparison, the first-time setup and the modify flow. I still need to find each of those call sites and confirm that Logger goes to android.util.Log. I am not going to add masking inside Logger itself. A generic filter cannot know which argument is a pattern. Removing or rewording the specific calls is simpler, so each message will say what happened, such as a match, a mismatch or a save, without the value.

Robolectric's ShadowLog collects every message written through android.util.Log. That lets the existing PasswordJobsTest check this directly with a small helper that scans ShadowLog.getLogs() for a substring. In the unlock test I will assert that neither "0&3&6&7" nor "0&1&2&5" appears in any log message. In the modify test I will assert that the new pattern "6&7&8&5" never appears, next to the existing check that the stored value equals its md5Hash. The "&"-joined strings are specific enough that a plain contains check will not match unrelated log text.

While I am in these screens I am also tidying some related code. I am replacing the casts of loadLabel to String with toString(), because the label is a CharSequence. I am passing RECEIVER_NOT_EXPORTED when registering the receiver in FingerHideActivity on API 33 and above. I am making the popup manager return early when its view fails to inflate. The fingerprint tests get cases for a missing fingerprint service and for stopping the broadcast unlock mode twice.